The active training plan screen shows the plan's difficulty level in the spot where the plan's name belongs, so users cannot see which plan they are on. The header should show the plan's title, with the level still shown only as the level. The screen's four metric tiles (minutes and the rest) should keep building and displaying correctly alongside this fix.

In ScreenStateFunction, the kind-3 branch builds the screen state from the UserTrainingPlan it receives as obj3. It computes levelText with ResourceLookup.resolve(userTrainingPlan.basicData.level), and that value is probably what becomes the TrainingPlan's name, which is now typed as ChallengeTextState. The cause is simply the wrong field: the name is taken from the level instead of the title. The fix is to resolve basicData.title. ResourceLookup.resolve takes a CharSequence and wraps it in a CollectionDescriptionValue unchanged, so it suits a plain title. I should confirm that title cannot be null, since nothing here guards against it. The level itself is probably shown through UiUtils.difficultyText, which returns EMPTY for a null or unknown Difficulty, so it does not need to come through this path. The local variable keeps the name levelText, which is now misleading. A rename would be harmless.

The metric tiles also need attention. MetricsBuilder.metric returns a MetricUiModel (an ActiveMetricModel), so the four-slot array has to be typed MetricUiModel rather than MetricItem, or the assignments will not compile. I still need to check that whatever consumes TrainingPlan.metrics expects MetricUiModel. The thumbnail fallback is an IconResource, and UiUtils now knows how to render that. A test should use a plan whose title and level differ and assert that the title appears as the name. It should also check that four metrics are built and that a missing thumbnail URL yields the empty-rectangle icon.